The rule that requests go out one at a time is set only by the test helper. Its counting thread pool replaces the HTTP client's pool with one that has a single worker. The app itself runs requests on whatever pool the client has, so two requests at once can share the client's one HttpContext. One can then read the other's released connection and fail with "Connection has been shut down". The one-at-a-time rule belongs in the app, and the tests should only count the requests in flight, not change how they run.

Today the test world reaches into HttpManage by reflection, takes its AsyncHttpClient, and swaps in a CountingPool that is a ThreadPoolExecutor with one core thread, one max thread and a LinkedBlockingQueue. It raises `pending` in execute and lowers it in afterExecute. That pool does two jobs at once: it counts, and it forces requests into one lane. The second job hides a real bug. Outside the tests the client keeps its own pool, so concurrent requests share one HttpContext and can break each other. Because the tests force one lane, they never catch it.

So the single-lane rule moves into HttpManage. It gets an instance initializer that sets a single-thread executor on the client. The comment about the shared HttpContext moves there with it. CountingPool then only counts. It wraps the ExecutorService the client already has and runs each command inside a try/finally, so `pending` goes down even when the command throws. I base it on AbstractExecutorService rather than subclassing a pool, because a subclass would fix the pool's shape again. AbstractExecutorService leaves execute, shutdown, shutdownNow, isShutdown, isTerminated and awaitTermination to me, and each just passes to the wrapped pool. The existing instanceof check still stops a second install from wrapping a wrapper.

One order matters: the wrapper captures client.getThreadPool() at install time, which relies on HttpManage having set its executor before the test installs the wrapper. Since the initializer runs when the instance is built, that should hold. A test should show that `pending` returns to zero after a request that fails. It should also show that the client's pool, under the wrapper, is the one-thread pool HttpManage set, so requests are still serialized.